Several Robolectric test classes each carry their own private copies of small UI helpers. These read a TextView's text, lay out a RecyclerView, confirm the dialog on screen, and follow a started activity. The preview test reads text through two overloads, one for an Activity and one for a View. It also reaches into the large-file list test for its layout helper. The picture-clean test exposes public helpers that other tests would otherwise import from it. Now the new WeChat/QQ and deep-clean tests need the same helpers. The duplication should go, so that every test uses one shared set and the behaviour stays the same.

In this preview test, text(Activity, int) and text(View, int) both cast findViewById to a TextView and return its text as a String. The test uses the Activity overload against the video player for R.id.total_duration and R.id.progress. openRow borrows LargeFileActivityTest.layout to size the RecyclerView before clicking its first child. PictureCleanTest holds public confirm, follow, row and text helpers. The new SpecialCleanTest and DeepCleanTest want exactly those. Importing them from a sibling test class would tie unrelated tests together, so they belong in the shared testing.AppTesting that these tests already import.

I'll make AppTesting the single home and give it one text(View, int) only. Keeping an Activity overload as well would just repeat the same cast. Call sites that hold an activity pass player.getWindow().getDecorView(). findViewById on the decor view finds the same views as Activity.findViewById, so the assertions for "01:30", "00:02" and "00:07" stay as they are. The new tests already read activity text the same way, through result.getWindow().getDecorView() and clean.getWindow().getDecorView(). In openRow I call a statically imported layout from AppTesting instead of going through LargeFileActivityTest. Both local text helpers and the TextView import go away. I keep the Activity import until I've checked nothing else in the file needs it.

Other things have to move with this. AppTesting needs text, layout, row, follow and confirm. LargeFileActivityTest.layout either moves there or now delegates. The helpers PictureCleanTest drops must go to AppTesting with the same behaviour. row measures at 1080 by 20000 and lays out at those sizes before it looks up the holder. follow idles the looper, checks the started component's class name and builds the activity. confirm clicks R.id.tv_confirm on the latest dialog and idles. Any other test that imported these from PictureCleanTest or LargeFileActivityTest needs its imports changed, and I have to search the project for them. If layout uses different measure specs from row, I keep its original sizes so that openRow still gets a laid-out first child.

Nothing about production behaviour changes, so the existing assertions are the check. The player shows a total of 01:30, progress moves to 00:02 after playback, and a right key on the seek bar takes it to 00:07. They must pass unchanged through the shared helper. The new WeChat and deep-clean tests then show that row, follow, confirm and text work from AppTesting for classes beyond the original ones.